The video pre-download screen is out of step with the rest of the exam app. It still depends on the old screen base class, the old dialog helper, an old storage-permission helper, a home-grown drawable helper, an odd annotation on its result parameter and a resource class from the wrong package. The other exam screens are moving to the app's shared foundations, and this one should match them: the same title-bar and status-bar handling, the same dialogs and the same read/write permission set. Its behaviour must not change: progress display, the back-confirmation prompt, error prompts and the result status.

Right now VideoPreDownloadActivity extends BaseActivity and overrides initView to wire up the progress text. It reads videoUrl and videoLeftTime from the intent and finishes early when videoUrl is blank, showing a debug message through DialogUtils.instance when DebugConfig is enabled. Before it runs anything it asks for storage permissions, taking the list from StoragePermissions.getPermissions(). On a back press it shows a confirm dialog with "确认退出" and "取消". On failure it shows a message dialog. Its error hint uses a drawable it loads through DrawableUtils from baselibrary.R. Its resources come from fenrezo.R, and its result parameter carries @BarConfigAnnotation, which does not clearly mean anything on an Integer argument.

The other screens, CheckingActivity and YksVideoRecordActivity, are moving to initViews, getLayoutId and getTitleText. They are also moving to cn.seltenix.caagrade.R, PermissionUtils.getReadWritePermissionArray() and androidx annotations. There is a new BaseActivity2 on top of BaseActivity. It finds a TitleBar in the content view, listens to it, sets up ImmersionBar and applies getTitleText as the title. I'll move this screen onto BaseActivity2 so it gets the same title-bar and status-bar behaviour, and rename the override to initViews. That rename is the riskiest part. If the base still calls some other hook, the override compiles but never runs, progressText stays null, and later setText calls would crash. So I need to confirm which hook BaseActivity actually invokes.

For dialogs I'll switch to DialogUtils2.INSTANCE. The confirm prompt becomes showDualRunnableDialog and keeps its arguments: title, spanned text, "确认退出", "取消", this::finish and a null second action. The failure prompt becomes showSimpleDialog(text). I still need to check that showDualRunnableDialog accepts a null runnable for the cancel side and just dismisses, the way the old call did. The debug message in the blank-URL path moves to DialogUtils2.INSTANCE.showDefaultMessage. I'm not going to build a local adapter that keeps the old DialogUtils names. The whole point is to converge on the shared helpers the other screens now use.

For permissions, PermissionUtils.getReadWritePermissionArray() replaces StoragePermissions.getPermissions(). It's worth checking that it returns an equivalent set on each SDK level, especially on newer Android where read/write storage permissions work differently. Otherwise checkPermissionThen could end up requesting something different and never reach granted. The request still goes through PermissionRequester.INSTANCE.requestFromActivityWithFallback with the same "文件读写权限" label.

The drawable now loads through ContextCompat.getDrawable(this, R.drawable.ic_red_tip). That means ic_red_tip has to resolve in cn.seltenix.caagrade.R. It previously came from baselibrary.R, so I probably need to check that the resource merges through, or move it. ContextCompat can return null, so the code that follows should tolerate that, as it presumably did before. On setResultStatus, @Nullable says what the parameter really allows. putExtra with a null Integer is accepted, and the documented contract stays the same: always RESULT_OK, with status 1, 2, 3 or 0. I also need to check whether this screen should supply getTitleText. BaseActivity2 only calls setTitle when it is non-null, so leaving it out just keeps the default title.

A test should check a few things. Launching with a blank videoUrl finishes the screen. The progress text is bound and shows the formatted percentage, which proves initViews really runs. Pressing back shows the two-button prompt and only "确认退出" finishes. A download failure shows the simple dialog and the red-tip error hint. The result intent is always RESULT_OK with the expected status extra. Finally, the permission request asks for the same read/write set as the other migrated screens.